When the AppLovin MAX native ad on the main screen fails to load, the layout stays empty even though a backup network and native id are configured. A failed MAX native should load the backup network's native into the same layout, as other networks are meant to.

Today loadMaxNative builds a NativeAdController for "APPLOVIN-M" with the MAX id and calls onFailedToReceiveAd(null) on it, which probably starts the MAX native load the way the MAX case does. The backupNetwork and backupId parameters are accepted but never used. AppLovinNativeAdListener also does nothing in onNativeAdLoadFailed, so a failure leaves the container unchanged.

I keep the main controller and attach an AppLovinNativeAdListener to maxNativeAdLoader, with the main controller as its target in mode 0. I give the listener a backup NativeAdController for the backup network and id, and its failure callback calls that backup's onFailedToReceiveAd. This matches the backup field I am adding to FacebookNativeListener, so both listeners share one fallback pattern. The alternative is to chain fallback logic inside NativeAdController, but that would touch every caller of the controller.

I set the listener after the load starts. Some points still need a look. First, whether onFailedToReceiveAd installs its own listener on maxNativeAdLoader that mine replaces. Second, whether mode 0 with the main controller still renders a successful ad. Third, whether the callback can fire before the listener is set.

A test should check two cases. When the load fails, the backup controller loads once, using backupNetwork and backupId. When the load succeeds, the ad is bound into the layout and the backup does not load.